The timed process runner does not keep its promises. When a child runs past the time limit, the watcher thread is only interrupted, so the child keeps running and the worker thread may never finish. The way output is collected can also deadlock: stdout is read to its end before stderr is touched, so a child that writes a lot to stderr first stalls both sides until the timeout. I want a run that exceeds the limit to actually stop the child and the worker, and output collection that never hangs because of which stream fills first.

Right now runProcInTimeLimit starts an Executer on its own thread, joins it for the 2-minute limit, and if the thread is still alive it calls interrupt. As the existing comment admits, that only breaks the watcher's sleep. The Process object lives in a local inside Executer.run, so the caller has no way to reach it, and the child outlives the timeout. Worse, the InterruptedException handler reports the failure through displayFailure and then does continue. That probably sends the loop straight back to waiting on a child that is never going to be killed. Separately, emptySTDStreams calls readLine until null on stdout, then on stderr. readLine returning null means end of stream, so the first loop only ends when the child closes stdout, usually at exit. If the child blocks on a full stderr pipe, neither side makes progress.

For the timeout, I'll keep the process on the Executer in a volatile field that is assigned right after exec. The joining thread then reads it and calls destroy after the interrupt. It has to be volatile because the field is written on the worker thread and read on the caller's. It can still be null if the limit expires before exec returns, so the caller needs a null check. In the interrupt handler I'll return instead of continuing, since the child is being destroyed and there is nothing left to wait for. An alternative is to have the worker destroy the process itself when it is interrupted. Doing it from the caller is more direct, though, because it does not depend on where the worker happens to be blocked.

For the streams, I'll guard each read loop with ready(), so each pass takes only what is already buffered from stdout and then from stderr. The existing final drain after exit should then pick up whatever is left. ready() only promises that some input is available, not a full line, so readLine could still wait briefly on a partial line. That is worth keeping in mind. Tests should cover three cases. A child that writes heavily to stderr before stdout should finish without hanging. A child that sleeps past the limit should be gone afterward and the method should return. A normal child should still have all its stdout and stderr lines recorded.